TableCombination and a number of other classes import and call helpers with unclear names, such as c00.s_2 and com.google.common.collect.o6_2. The code is hard to read and may not match the libraries on the classpath. The classes should call the standard Guava and Apache Commons Lang APIs by their public names, so the code builds and reads clearly.

Right now TableCombination starts merchantObjectIds from o6_2.u(), and its toString delegates to s_2.c0(this). Neither name says what it does. Going by how they are used, the first creates an empty mutable set and the second builds a reflective string of the object's fields. I'll switch to Sets.newHashSet() and ToStringBuilder.reflectionToString(this). These are the public names for that behaviour, and they keep the field a mutable HashSet, so later adds still work. I'll only rename the calls. I won't rewrite toString by hand, because that would change its output format.

The same pattern shows up in many other classes. The status classes use o6_2.x(new Long[]{...}), which becomes Sets.newHashSet(array). A FluentIterable chain ends in .M() and returns j3_2, which becomes .toList() and ImmutableList. There are also odd imports like annotation.NonNull and time.DateTime, which become androidx.annotation.NonNull and org.joda.time.DateTime. All of these have to change together for the build to succeed. Some files are still unchecked and probably need the same fixes. A test should confirm that merchantObjectIds starts empty and is mutable.